Call sites that fetch transfer entries from S3FileTransferHelper, or parse JSON through JsonUtils.fromJson, still put explicit casts on results. These casts are noise and hide type mismatches from the compiler. The lookups should be typed so callers get ItemInfo and DeviceNotification directly, with no casts.

Today every caller writes something like `(ItemInfo) helper.getTransferStates().get(id)`. That probably means the transfer-state map comes back as a raw or loosely typed map. `JsonUtils.fromJson(message, DeviceNotification.class)` is cast the same way, even though the class argument already says what type comes back. The casts are checked at runtime rather than compile time. They also repeat across the listeners in this class and in ChatController and CollectionController. I want getTransferStates to return a map keyed by transfer id with ItemInfo values, and fromJson to be generic on its class argument, so the casts can go.

Behaviour must not change. A missing id still returns null, and the `itemInfo == null` early return still leaves the listener attached without sending an event. The other users of getTransferStates and fromJson still need a look so they compile cleanly. Anything that puts non-ItemInfo values into the map would now fail to compile, and that is what I want. No new test logic is needed. Existing tests should confirm that lookups and parsing return the same objects as before.